The helper that hands out the global application object is named AppContext2 and exposes getApp(). Neither name says what it is, and the trailing "2" suggests a second or leftover copy. People reading export, sharing, preferences and device code can't tell at a glance what they are getting. We want the holder and its accessor to have clear, descriptive names, used the same way across the codebase.

Right now SlideExporter builds its ProjectExportManager in two places by passing AppContext2.getApp().getApplicationContext(). The same AppContext2.getApp() call appears in many other classes: AppKeyProvider, FlagStore, DisplayUtils, PermissionUtil, CacheDirs, CountryUtils, SharedPrefHolder, ShareHandleDefault, SdkInitializer, PreviewDialog and EngineExport. The accessor is fine. Only its naming is unclear. I'm renaming the class to ApplicationHolder and the method to getApplication(). I considered keeping AppContext2 around as a deprecated alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I'm updating every caller instead.

This is purely a rename. In SlideExporter, the export model setup stays the same, including the isHWError() fallback that switches to the software encode type. The one thing to watch for is any remaining reference, including Kotlin call sites and imports in files I haven't touched yet, so I'll search the whole project for AppContext2. A full build of every module that compiles cleanly is the real test. Beyond that, a quick check that export still gets a non-null application context is enough.